The inner home tab breaks when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this fragment has none, so the tab fails to come back. Its tab id and category id also exist only in fields set by the constructor, so a restored tab would not know what to load. Pull-to-refresh can also act on a view that is already gone. The tab should survive recreation, keep showing the same category, and refresh without touching a dead view.

Right now TabInnerCommonFragment has only the constructor taking id and catId, and it stores them in plain fields. When the fragment is recreated, the system needs a no-argument constructor, and even with one the fields would be empty. My plan is to add an empty constructor, have the two-argument constructor also put id and catId into the arguments Bundle under "id" and "cat_id", and read them back in onAttach with requireArguments(). onAttach runs on both paths before onCreateView, and the view model is already set up there, so initData and the refresh call see the restored values. I could keep the fields and save them in onSaveInstanceState, but arguments are the mechanism the framework already restores. SearchProfitFragment gets the same treatment with its search key, so the two fragments handle restoration the same way.

The refresh listener posts fishAll 400ms after the pull and calls getViewLifecycleOwner() inside that delayed callback. If the view is destroyed before the callback runs, that call throws. I'll guard it with getView() != null and skip the call otherwise. A new view loads its data anyway. A test should recreate the fragment and check that it reloads the same id and catId. It should also destroy the view within the 400ms window and check that nothing crashes.